Terminal widgets do not display in the exported app: a device can print to a terminal, but its output never appears on the dashboard. The terminal should show exactly what the device printed, including its own line endings, on the widget's colour, with light or dark text as the widget specifies.

The widget handler factory maps each widget type to a view class, such as LCD, LEVEL_DISPLAY and ENHANCED_GRAPH, but has no entry for TERMINAL. So a terminal on a dashboard gets none of the rendering the other displays get, and its lines never reach the screen. I'll add a TerminalWidget built on BaseWidgetView, backed by a new widgetTerminal layout id, and register it in the factory. On update, it sets the label, joins the Terminal's lines with an empty separator, and applies the widget's colour plus white or black text based on isTextLightOn. onApplyTheme stays empty because the widget supplies its own colours.

The key edge case is line endings. Devices print their own newlines, so joining with "\n" would double them. In the value-display test I'll push "hello\n" to v11 and assert that the exact text "hello\n" appears on screen, which pins down that nothing is added or lost. The push of "hello terminal" to v39 in the label test probably isn't needed for what that test checks, so I'll drop it and keep terminal content checks in one place.